When the video maker screen opens, it never shows its coach mark, even though a "show maker coach mark" preference can already be set. First-time users get no guided overlay explaining the maker. The maker screen should show its coach mark on open for as long as that preference says it should, the same way the main and profile screens are meant to.

Right now MakerActivity's setup wires its permission callback to a MakerActivityCallback, requests permissions, and stops there. AuthTokens has a setter for the maker coach-mark flag but no way to read it back, so nothing ever acts on the stored value. I'm adding a getter, isShowMakerCoachMark, that defaults to true when no value is saved. At the end of the same setup method, after the permission request, I start CoachMarkActivity with the CoachMarkType.MAKER extra if the flag is set. The extra key comes from VideoItemInfo.decodeString, which is the same key the main and profile screens use for their coach marks, so CoachMarkActivity can read all three the same way.

I'm launching a separate activity rather than drawing an overlay inside the maker layout, because CoachMarkActivity is the shared mechanism for this. One edge case: the permission request and the coach-mark launch happen back to back, so I need to check how the two stack on screen. I also still need to confirm that something calls setShowMakerCoachMark(false) after the coach mark is shown. Otherwise it comes back every time the maker opens. A test should check that the coach mark opens with MAKER when the flag is unset or true, and does not open when it is false.